The training screen mishandles sensors that report a single value, such as light or pressure. Their readings should appear in the screen's table and be stored with zeros for the two missing values, but today they are probably not shown or stored correctly. Closing the screen mid-recording also seems to leave samples still being written, when leaving should end the recording. The screen must also open and show zeros in the location table when location is turned off on the device. The training screen tests should cover all three cases.

Right now `onSensorChanged` in the training activity keeps the event's own `values` array for each sensor type: `valueAccel`, `valueLight` and the rest. It stores the reference, not a copy. A timer thread reads these fields later to fill the table and write rows that have an x, y and z column per sensor. For the accelerometer that works. A light event carries an array of length one, so reading the second and third entries probably throws or leaves the row unwritten. Holding the framework's array also means a later event could overwrite a reading before the timer copies it.

The simplest fix is in the listener. I will copy each event's values, padded with zeros to at least three, using `Arrays.copyOf(event.values, Math.max(3, event.values.length))`, and store that copy. Every reader then sees a stable array of at least three. I could guard each read site against short arrays instead, but those checks would be spread across the table code and the insert code and would be easy to miss for one sensor. Padding once makes "zero for the absent values" true for display and storage alike. Longer arrays, such as rotation vectors, keep their full length.

Closing the screen is the second problem. The timer that samples and writes rows does not seem to be kept anywhere the activity's teardown can reach, so it probably outlives the activity. I'll keep it in an `updateTimer` field and cancel it when the activity is destroyed. A tick that is already running may still finish its write, which is why the test waits before it takes its baseline count. For location, I still need to check how the activity reads the last known location when providers are off. The expectation is that it opens and shows `String.format("%.3f", 0.0)` in the first location cell, not that it crashes or leaves the cell empty.

The test's setup needs a light sensor registered next to the accelerometer. It also needs to keep the `ActivityController`, not just the activity, so a test can call `destroy()`. The acquisition screen tests get the same ability through `StartApp.launch`, which will return the controller. The menu and start tests then call `.get()` on it.

For one-value sensors, I'll extend the existing recording test. After the accelerometer event it sends a light event of 120 and waits for a row where `accelerometer_x = 0.5`, `light_x = 120` and `light_z = 0`. It also waits for the light table's first cell to read "120.000" and checks that its third cell reads "0.000". That covers padding for both display and storage.

For closing, a new test picks a pose, starts recording, and waits until at least one sample exists. It then destroys the controller, sleeps 200 ms so an in-flight tick can finish, takes the count, sleeps another 300 ms, and asserts the count has not changed. A separate test disables the GPS provider and location through the shadow `LocationManager`. It builds a fresh activity and waits for the location cell to show the formatted zero. These sleeps are coarse, but they follow the timing style the acquisition tests already use.